Unit preferences for temperature, air pressure, speed and length are read through an astronomy helper, and some screens use differently named accessors for the same setting. The model-comparison table and the other unit-aware views should all read these preferences from one settings source, so the displayed units stay consistent.

The comparison table builder takes its temperature, air-pressure and speed units from AstroUtils (getTemperatureUnit, getAirPressureUnit, getSpeedUnit). Length is fixed at LengthUnit.M. Unit preferences are app settings, not astronomy logic, so housing them in AstroUtils is misleading. It also invites drift: the weather curve presenter reads the same preferences through isView_Temperature, isView_Speed and isView_AirPressure. Keeping two accessor families for one preference is how screens end up disagreeing.

I'm moving every caller to a single AppSettings class with get-style accessors. I'm not just renaming within AstroUtils, because that would leave settings mixed in with unrelated helpers. In this file the only change is the three reads. Length stays fixed at meters, and the header units action is untouched. The other callers change too: the wind-wave adapter, the curve presenter and the parameter popup. Files that sit outside AppSettings' package need its import. A test should confirm that after a unit is changed in settings, the table headers and converted values reflect the new unit, and that the curves agree with them.